The ticket tab adapter still uses the old binding API for the ticket item layout: setCount, tvTicketNo and setTicketNo. That layout's binding now exposes different names, so the adapter no longer compiles and the transcript screen's ticket tabs cannot be built. It needs to work against the current binding again.

Right now instantiateItem inflates TscriptTicketItemBinding for each page. It pushes the total ticket count into the binding through setCount. On the first page it colours tvTicketNo with color_value_323232. Once a ticket number has been masked with asterisks between its prefix and suffix, it hands it over with setTicketNo. The ticket_item binding now offers setPosition(int), a ticketTextView field and setTicketText(String). The old members are gone, so these three calls break. I'll point the calls at the new names. The layout now wants the page's own position instead of the list size, which probably lets each tab work out its own appearance. So I pass position and not ticketIds.size().

The rest of instantiateItem stays as it is: the position 0 child cleanup, the null and empty checks on ticketIds, the masking, bindClickListener on clickArea, and addView. That way the behaviour is unchanged apart from what the layout does with position. TranscriptActivity is moving to renamed toolbar members in the same pass. I still need to check what the layout's expressions do with position, since that decides what a test should look at. A test should inflate pages 0 and 1 and confirm three things. Each page gets its own position. Page 0's ticketTextView has the 323232 colour. A masked ticket number shows up in ticketTextView.